The bookmarked-products screen loads its first page and its later pages through two different API calls. The two paths can drift apart, so paging and the initial load may not behave the same way. Both should go through the one user-products endpoint, so the list stays consistent when filters or sort change and when more pages load.

Right now `BookmarkProductViewModel` calls `api.fetchFirstPage` with page 0 for the initial load. It calls `api.fetchNextPage` with `isPurchased` as the page when loading more. Both pass the same token, category code from `query.extraFilter?.selectedProduct?.id`, free-shipping flag and sort value. They only differ in the method name and the page, so the split adds nothing but a second place to keep in sync. I'm moving both to `api.fetchUserProducts` and passing arguments by position, in the same order: token, page, category code, free shipping, search filter.

Because the arguments are positional, the order has to match the parameter list of `fetchUserProducts`. Two of them are strings, category code and search filter, and swapping them would still compile, so I need to check the signature. A `null` selectedProduct still gives the string "null" through `toString()`, and I'm keeping that as it is. Passing `isPurchased` as the page is unclear and still needs a look. `StoreViewModel` moves to `repository.getTransaction` with positional arguments in the same way. A test should check that both the initial and next-page loads send the expected category, free-shipping flag, sort value and page.